Paging through a category's products only works while each item group is long enough to scroll. If the first group that comes back holds just a few products, the list never scrolls, so the next group's first page is never asked for and the customer sees only those few products. A search whose only hits lie in a later group probably fares the same way and shows nothing. The catalogue should carry on into the following groups on its own until the screen fills, and a search should list the hits from whichever group holds them.

The current paging test in CatalogueTest seeds two groups. GT9 holds 62 rods and GT9B holds one wire. It opens "Test Rods" expecting 50 rows. It scrolls to row 49 to pull the second page, then to row 61 to reach the next group, and checks the full list ends in WIRE-1. This only covers a first group big enough to scroll. It never covers a group too short to produce a scroll event. I think that is exactly where loading stalls: the app probably asks for more only when the user scrolls near the end, and a five-row list gives no such scroll.

To pin that case, I'll add a group GT9A of five BAR products ahead of GT9. The screen should then open with the five bars and, with no scrolling, GT9's first page, so I'll wait for 55 rows instead of 50. That number assumes the page size is still 50, as the old expectation implies. After that the test scrolls to row 54 to get the rest of GT9. The jump to the next group can no longer use a fixed row, so I'll scroll to `itemCount - 1` rather than a new hard-coded number. The final order check becomes bars, then rods, then WIRE-1. The cleanup must also remove GT9A, or it leaks into other tests.

The second half covers search. Typing "wire" is answered only by the last group. The first groups have no hits, so a search that stops after the first empty group would show nothing. The list should settle on just WIRE-1. Before searching I'll scroll back to row 0, so that no leftover scroll position triggers a page load that hides the result.

Opening the search bar is currently inlined in the browsing test. That code digs through the `search_view` hierarchy for its EditText, and I don't want a second copy. I'll move it into a private helper that runs the `action_search` menu action and returns the field, then call it from both tests. The browsing test's behaviour stays the same. It simply reads more cleanly.

The app-side fixes belong in the activity and its paging logic, and I still need to look at how that code decides to ask for the next page. The test should pin down three things. The first page must hold 55 rows with no scrolling. The complete ordering across all three groups must be right. A search answered only by the last group must list exactly WIRE-1, and the wait for it should compare the whole list, not just check that it is non-empty.